The GREC corpus reader mislabels document segments: a document is flagged as the last segment while more corpus entries remain, which is backwards. Annotations from a1 files are indexed before their offsets are set, so offset-sorted iteration over them is unreliable. The annotation input streams are also never closed. Documents should be flagged correctly, annotations should index at their real spans, and streams should be released.

In the zip branch, lastSegment is set to corpusEntries.hasMoreElements() || readHuman. That is true exactly when more entries follow, which is the opposite of what a last-segment flag means, and OR-ing in readHuman makes it true for every document in human-readable mode. I want the flag tied to the count instead: processed == corpusEntrySize. I should confirm that processed is incremented before this point, so the final entry actually compares equal. In reada1Annotations the annotation gets addToIndexes() and only later, after the external-reference block, gets its begin and end set. UIMA's annotation index is ordered by begin and end, and changing those features after indexing leaves the entry sorted under stale default offsets. So I set begin and end right after addAnnotation and before addToIndexes. That is cheaper and clearer than removing the annotation, updating it and re-adding it.

Separately, annotationInputStream and annotationInputStream2 are opened for each document and never closed, so file handles or zip streams build up across a large corpus. I close each one after its read method returns. A try/finally would also cover the error path, which may be worth doing later. A test should check that only the final document is marked as the last segment and that a1 annotations come back in correct offset order from the annotation index.